The helper in SnapshotUtils that runs a block under the owner's snapshot observer only works when the modifier node is owned by an AutofillView, and it only accepts a ValueProvider block. Nodes hosted in a ComposeView cannot use it. It should work with ComposeView owners and accept ordinary Kotlin lambdas, so callers can observe snapshot reads without adapter types.

Today observeSnapshot creates the node's ObserverState lazily, casts the node to an observer owner, and then casts the result of NodeLookup.findOwner to AutofillView. It calls observe on that view's snapshot observer, keyed by ObserverState.KEY. The owner cast is the problem: a node inside a ComposeView would throw there. The block type, ValueProvider, also ties callers to a project-specific interface. I am changing the cast to ComposeView and taking a plain Function0 as the block. Since KEY is presumably a Function1 callback, I am typing it that way and calling observeReads, which I expect on the ComposeView's observer.

The lazy creation of observer state stays as it is. Every caller of observeSnapshot passing a ValueProvider has to pass a lambda instead, and ObserverState.KEY has to be a Function1; both still need a look. A test should run the helper on a node owned by a ComposeView, check that the block runs and that its reads are recorded under the node's observer state, and check that the state is created once and then reused.